Two MIDI device menu choices misbehave. Picking a new output such as Gervill throws away the input the user chose in the Midi In menu and falls back to the configured default input. Picking a sequencer such as "Real Time Sequencer" by its listed name matches nothing, or leaves the new sequencer not playing into the output. The wanted outcome is that the chosen input stays connected after an output change, and that a sequencer chosen by its menu name opens and plays into the current output.

When the output is reset, the method disconnects the input, nulls midiIn and then calls setMidiInDevice(default_midi_in). So whatever the user picked in the Midi In menu is lost every time the output changes. I'll capture midiIn's device name before disconnecting and reconnect to that name. I fall back to default_midi_in only when midiIn is null. Reading the name before disconnectInput matters, because afterwards the field is cleared. A test should pick the keyboard input, then click Gervill. It should then assert that midiIn still has the keyboard's name and that its transmitter feeds a MidiInputReceiver.

setSequencer compares deviceName against getClass().getSimpleName(). The menu passes the display name, so the comparison probably never matches "Real Time Sequencer". I'll compare against getDeviceInfo().getName() instead and fix the javadoc to match. Even when a sequencer did match, it was only opened and never wired to midiOut. So I'll call connectOutput() right after open(). Every match is still opened and the last one is kept. The test should check the name, that the sequencer is a different instance from before, that it is open, and that one of its transmitters routes into midiOut's receivers.